The rotate dialog controller sets view visibility with bare integers: 8 for hidden, 0 for shown. Comments next to these calls explain what each number means. Readers have to remember or look up that 8 means GONE and 0 means VISIBLE. A mistyped number would still compile and would quietly give the wrong visibility. The explaining comments can also drift out of step with the values. Every visibility call and check in the dialog should state its intent by name, so the code reads clearly without the side notes. Behaviour must stay exactly the same.

Right now RotateDialogController passes raw ints to setVisibility in several places. In resetViews it passes 8 to hide the title layout, the spinner, both buttons and the button layout. In showView, in the title/button branches of the dialog-showing method and in showProgress it passes 0. In dismissDialog it compares getVisibility() against 8 and then sets 8. The comments exist mainly to translate those numbers: "8 is GONE" and "VISIBLE (0)". Nothing is functionally wrong. The problem is readability, and the risk that someone edits a number or a comment and the two no longer agree.

The fix is to use View.GONE and View.VISIBLE everywhere a literal is used now. The dismissDialog guard needs the same treatment, so the check and the assignment use the same named value. I could have kept the literals and only polished the comments. But the comments are the symptom: once the names are in the code, the numeric asides are redundant. So I'll trim them to what they still say, which is that each show starts with things hidden and that the fade-in starts before the view becomes visible. This file probably needs an android.view.View import if one isn't there already; I'll check the imports. I'm deliberately not touching the order of startAnimation and setVisibility. showView still starts the fade-in first, and dismissDialog still starts the fade-out before hiding.

The same pattern exists elsewhere, so I'll handle it in the same pass. HideOnAnimationEndListener sets 4, which is INVISIBLE. MainHandler clears flag 128 on the window, which is FLAG_KEEP_SCREEN_ON. Those move to View.INVISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with the matching imports. INVISIBLE has to stay INVISIBLE rather than GONE, because that view is meant to keep its layout space.

The constants have the same values as the literals, so behaviour is unchanged, and a test only needs to confirm that. After resetViews, the title, spinner, buttons and button layout report GONE. A dialog shown with a title and one button makes only those views, the button layout and the root view VISIBLE. showProgress makes the spinner VISIBLE. dismissDialog does nothing when the root is null or already GONE, and otherwise leaves it GONE.